Several SetupLoader helpers have names that hide what they do: bestWeaponLoadout really returns a special-attack weapon loadout, findFilteredWeapon finds a spec weapon, and loadoutForSource is keyed by raid room. The names should say what the helpers do, so the room tasks that call them are easier to read and maintain.

In TektonTask, getEquipmentSetup uses bestWeaponLoadout when special energy is at least 50 and that loadout is non-null. Otherwise it falls back to loadoutForSource(ChamberLayout.TEKTON). The spec-attack check calls findFilteredWeapon to find the spec weapon. None of these names says what the helper is for. "Source" is really a chamber room, and the "best" or "filtered" weapon is the spec weapon. I am renaming them to specWeaponLoadout, findSpecWeapon and loadoutForRoom, and keeping the behaviour the same.

This only works if every caller moves at the same moment, because the old names go away. That means Vasa, Ice Demon, Guardians, Muttadiles, Tightrope, RaidSetupTask's weapon setup and the gear tests. A plain rename is better than adding forwarding aliases, which would leave two names for one thing. Other callers probably exist among the files I have not checked yet, so a full search is still needed. For tests, the existing per-room loadout assertions should pass unchanged under the new names, which pins down that the renaming is behaviour-neutral.